The list screens build their dividers with unexplained arguments. Some pass bare 0 or 1 where an orientation is meant, while the login account list borrows the layout manager's orientation constant for a value that may mean something else. Each call should say what it passes, with unchanged look.

Most fragments build a DividerItemDecoration2 with the two-argument form and a bare 1, or 0 for the horizontal home-page rows. There the value is an orientation and should read as LinearLayoutManager.VERTICAL or HORIZONTAL. The login account list is different. It uses the three-argument form with a colour from R.color.line_gray and passes LinearLayoutManager.VERTICAL as the middle argument. It is not clear that this parameter follows the layout manager's constants, so I still need to check what the three-argument constructor does with it. Naming it VERTICAL probably suggests a link that does not exist.

In this fragment I pass the plain value 1 and leave the colour as it is. VERTICAL is 1 in RecyclerView's LinearLayoutManager, so the argument value and the divider should not change. The other fragments only swap literals for the matching named constants, which keeps their values too. A check should confirm that the login account list, the vertical lists and the horizontal sell and recommend rows all draw the same dividers as before.